The biometric sensor code throws and reports errors using bare negative integers such as -5200, -5217 and -5221, spread across many classes. Readers cannot tell what a code means without looking it up. Also, VerificationValidator.checkNoneEnrolled only checks the fingerprint permission and never checks enrolment, so its name misleads. The codes should be named and the method should say what it does, with no change in behaviour.

In BiometryChecker, getAuthenticatorStatus rejects a null context with -5217. It then calls VerificationValidator.checkNoneEnrolled, which only throws -5219 when the permission is missing. Any unexpected exception is wrapped as -5200. The public check throws -5221 when canAuthenticate reports BIOMETRIC_ERROR_NONE_ENROLLED. The name checkNoneEnrolled suggests it handles that same enrolment case, so it is easy to think enrolment is checked twice. The validator's own doc comment already says it does not look at enrolment. I'll rename it to checkPermission and fix both callers: this file and validateAuthentication.

For the numbers, I'll use named constants on a shared codes class in the biometricsensor package. That fits better than local private constants, because the same values (-5200 especially) appear in BiometryVerifier, BiometricSensorSDK and FingerprintSupport. One definition keeps them consistent. Exception codes and listener return codes are different things, so they probably belong in separate classes, and the FingerprintSupport values go with the return codes. Each constant must keep its exact integer value, because callers may compare against the raw numbers. Any mapping mistake would silently break clients.

Tests should pin the numeric value of every constant. They should also pin the ordering that validateAuthentication documents: listener, activity, permission, then none-enrolled or not-usable. Finally, a test should confirm that BiometryChecker still throws -5221 when nothing is enrolled.